Several Robolectric test classes each keep their own private copy of the same helpers. One taps the centre of a world-space rectangle. Another finds a private field by walking up the class hierarchy, and a third reads that field. The copies have drifted a little: some throw checked exceptions, some have different names. Any fix has to be made in every copy. I'd like these helpers in one place that all the test classes share, so the tests read the same way and a change to how fields are looked up or taps are aimed is made once.

Right now SelectAndPauseTest defines tapIn(GameHarness, Rectangle), which taps the middle of a rectangle through game.tapWorld. It also defines find and field, which walk the class chain with getDeclaredField and setAccessible and throw NoSuchFieldException if nothing matches. StoreTest has its own tapIn. LevelPlayTest reads private state through a helper called get. These do the same job under different names. Since every one of these tests already receives a GameHarness, that class is the natural home for them.

The tap helper becomes an instance method on GameHarness, so the call is game.tapIn(rect). It computes the same centre point from x + width / 2 and y + height / 2 and passes it to tapWorld. That puts it beside tapWorld and tap, where anyone writing a new test will look. find and field become static methods on GameHarness, and the test classes pull them in with static imports. That way the many field(...) call sites in SelectAndPauseTest keep the same text and only their source changes. I considered a separate reflection utility class. But GameHarness is already the shared test support type in this package, and one more file buys nothing here.

One behaviour changes on purpose. The shared find throws an AssertionError naming the missing field instead of NoSuchFieldException. The shared field wraps IllegalAccessException in an AssertionError. Neither throws a checked exception now, so they can be used inside lambdas such as the play(...) predicates in LevelPlayTest. A misspelled field name still fails the test, now with a clear message. The throws Exception clauses on the existing test methods can stay. rect and set in SelectAndPauseTest remain as local helpers: rect just casts the result of field, and set has nothing shared to move to yet. Still, set probably uses find, so it needs to keep compiling against the static import of GameHarness.find.

Edge cases are few. The hierarchy walk must still reach superclass fields, because pauseMenu, physicsLevel and the various bounds may be declared on a base class. The loop runs until getSuperclass returns null, as before. The tap maths has to stay exactly the same, or taps near the edge of a small rectangle could miss it. I must drop the java.lang.reflect.Field import from SelectAndPauseTest once nothing there refers to Field directly. GameHarness needs imports for Rectangle and Field.

The other test classes need the same switch. In StoreTest every tapIn(g, x) becomes g.tapIn(x) and its private tapIn goes away. Its get helper has a different signature, with varargs index and a generic return, so it can stay for now. In LevelPlayTest I replace get with field and remove its Field import. While I'm in LevelPlayTest, it should also delete the /sdcard/level.map file after each test, so a leftover map can't leak into the next test. That is a small separate hygiene fix in the same pass. Other files may use similar local helpers and probably want the same treatment.

There is no new behaviour to test. The existing suites are the check: SelectAndPauseTest, StoreTest and LevelPlayTest should pass unchanged in their assertions. That shows the shared tap hits the same points and the shared lookup finds the same fields, including ones declared on superclasses.